In the media list, the "new episodes" badge sometimes shows on the wrong items. While scrolling, a row for a movie, or for a series without new episodes, can keep the badge from an earlier item. The badge should show only for series that really have new episodes.

In onBindViewHolder of MediaAdapter3, a non-null getName() marks a series. For a series whose getNewEpisodes() equals 1, infoSerie is set to VISIBLE. Nothing ever sets it back to GONE. RecyclerView reuses holders, so a holder that once showed a series with new episodes keeps the badge when it is bound to a movie or to a series without new episodes. The existing comment already says so.

The fix I want is to reset infoSerie to GONE at the top of the bind, before any branching. Then every item starts hidden, and only the new-episodes case turns the badge on. I prefer this to adding else branches in each path, because it also covers the movie branch and any path added later. I'll reword the comment to match. A test should bind a holder to a series with getNewEpisodes() == 1, then bind the same holder to a movie and to a series with another value, and check that infoSerie is GONE after each.